The chat screen's touch listeners each refer to the input-area widgets under different field names, so they no longer line up with the activity's actual fields. Tapping outside the input should hide the keyboard and panels and reset the emoji/keyboard toggle consistently across chat screens.

HidePanelsTouchListener hides the keyboard, hides morePanel, shows emojiNormalIcon and makes emojiCheckedIcon invisible, and hides emojiPanel and buttonPanel. The sibling listeners (ActivityTouchListener, ChatTouchListener, HospitalChatTouchListener) are moving to one shared set of names: emojiLayout, keyboardButton, expressionPanel and bottomBar, alongside morePanel and hideKeyboard. This listener still uses the old names. It should use the same names so the listeners agree with each other and with the activity's fields, which probably carry those names now. That needs a check.

I keep the behaviour the same and only rename. The emoji entry point becomes VISIBLE. The keyboard toggle stays INVISIBLE, not GONE, so it keeps its layout space. expressionPanel and bottomBar become GONE, and the listener still returns false so the touch passes on. I need to confirm the activity declares each renamed field. A test should tap the list with panels open and check these visibilities and that the keyboard is dismissed.